The quantity measurement form (the GEW_MESSWERT_MENGE_FORM view) currently lets a user enter a measurement value on a day that has not happened yet and save it. The form should refuse such values: on save, any value dated after today must be rejected and nothing may be written to GEW_MESSWERT_MENGE. Measurements describe what was observed. A value stored for a future day is almost certainly a typing mistake, usually a wrong year, and it distorts the series for everyone who reads it.

The form's model, GewMesswertMengeFormModel, builds a grid of rows from a selector value holding year, date pattern, parameter key and zaehlnummer. The existing test shows that edited values are written to GEW_MESSWERT_MENGE on "Speichern". As far as I can tell, saving does not compare the row's date against today, so a year in the future is accepted just like a past one. I intend to put that check in a validator on the view, GewMesswertMengeValidator, rather than inside the model's save path or as a database constraint. Views in this framework probably already get validated before saving, and a validator gives the user a refusal they can understand instead of a failed SQL call. I still need to check how validators are registered for this view and how a refusal is reported, so that the save is cancelled as a whole and not applied row by row.

The comparison should be against the date only, with "after today" as the rule. A value dated today stays allowed, and so does an old date. Only a day strictly later than the current date is refused. Dates in the grid may carry a time part, so I should compare calendar days and not timestamps.

For the test I set up a new site, 100602, with alias J10-Z and a default dimension for parameter 100603. I select a year two years ahead so the dates lie clearly in the future however the year's rows fall. With pattern "1." I expect twelve rows. I enter 1.5 in the first one, press Speichern, and then assert that no row in GEW_MESSWERT_MENGE is joined through GEW_MESSREIHE to that site. That pins down the actual outcome, that nothing is stored, without depending on the wording of the message.